The order-flow Robolectric tests each carry their own copies of the same helpers: fake server setup, finding the currently shown dialog, and laying out a RecyclerView so a row's view can be fetched. These copies drift apart. Some take an activity and others measure rows with different heights. We want one shared set of helpers that tests in any function package can use, with the same behaviour everywhere. Then new job tests stop copy-pasting plumbing, and a fix to a helper reaches every test.

Today BatchRefundJobTest and its sibling tests inside OrderJobSupport, or right in the class, call `dialogView(list)` and `dialogView(bulk)` with an activity. RefundJobTest defines a private `RecyclerView.row(position)` extension that measures at 1080 by 8000 AT_MOST. OrderDetailsJobTest inlines its own measure and layout with 4000 as the height bound. The duplication lives in the order package, but dialogs and lists show up in after-sale and other function areas too. So I want the helpers at the `com.fx.pbcn.function` level as top-level functions: `serve`, `dialogView`, `texts`, `itemAt`.

I make `dialogView` take a `FragmentManager` rather than an activity. That covers dialogs shown from fragments as well as activities, and the function doesn't have to know about any concrete activity type. Every call site then passes `activity.supportFragmentManager`. This one change appears throughout this test, for the list and bulk screens. `serve` should return its answers so a test like the batch-refund-progress one can inspect them later. `itemAt(recycler, position)` replaces both row-fetching variants. It has to use one measure height large enough for all current callers; I still need to pick a bound that keeps position 2 in order details laid out. `clickItem` and `clickText` stay on the support side for now, though I should check where `bodyOf` and `idle` end up.

Every test that called the old helpers needs the new imports. Any leftover `dialogView` in OrderJobSupport has to go, or the overload will be ambiguous. The assertions themselves stay the same: the refund preview text starting with "预计处理3单", the action codes 1 and 2, and `bulk.isFinishing`. Those tests passing unchanged is what shows the refactor preserved behaviour.